Several view models, and the quick link router, mark nullability with annotations from a package called annotations, named Nullable2 and NonNull2. Their meaning is unclear, and Android lint, the IDE and Kotlin callers probably do not treat them as nullability hints, so they give no null checking. Please switch these classes to the standard AndroidX nullability annotations so the contracts on their fields, constructors, parameters and return values are understood by the tools. Nothing about what the classes compute or return should change. This is purely about the annotations.

BackRecordItemViewModel annotates its record field, its constructor parameters and every text method with Nullable2 or NonNull2, imported from a package named annotations. The same pair appears in BackRecordListViewModel, IpForwardViewModel, OutputListViewModel, CoinPickViewModel and QuickLinkRouter. It is unclear what these annotations are. Lint and the IDE probably do not know them, and Kotlin interop probably ignores them. So a Kotlin caller of, say, elecCostText sees a platform type instead of a nullable String, and no tool warns when a null context or record flows somewhere it should not.

The fix is a one-for-one swap. Nullable2 becomes androidx.annotation.Nullable and NonNull2 becomes androidx.annotation.NonNull, with the imports changed to match. I am not going to rethink each contract while doing this. Keeping every position exactly as it is means the swap cannot introduce a new promise the code does not keep. For example, the getters the adapter_hashrate_back binding reads, such as getMyCost, getOutput and getRate, stay Nullable even though they delegate to methods marked NonNull. Nullable on those is weaker than the truth, but it is still correct, and tightening it is a separate decision.

I also check that the existing NonNull marks hold under the new, tool-enforced meaning. myPayCoinText, payCoinText, payCoinLabel and rateText all build their result by string concatenation, so they never return null, even when the record is null. rateText formats through BaseApplication.instance rather than context, so a null context does not make it null either. The USD texts and periodText really can return null, and they keep Nullable. In the list model, getItems returns a field that is initialised and marked NonNull. In CoinPickViewModel, loadCoins and buildCoinItems are marked NonNull, and per its comment buildCoinItems returns an empty list rather than null. The QuickLinkRouter constants and its shared instance are initialised at declaration, so NonNull fits them.

None of the method bodies change, and that is deliberate. The null handling, the formatting through R.string.usd and R.string.percentage, and the way setListBean keeps earlier rows all stay as they are. Any oddities in the texts, such as a literal "null" appearing when the record is missing, are outside this task and should not be mixed into an annotation migration.

Beyond the files I am editing, I still need to confirm a few things. The module must have androidx.annotation available on its compile path. I need to search the project for any other import of annotations.Nullable2 or NonNull2, since further classes probably use them too. Whether the annotations package can be dropped afterwards depends on whether anything else still references it, so that needs a look rather than an assumption. Kotlin callers may also start getting nullability warnings or errors where they previously dereferenced a Nullable result without a check, and those call sites need attention.

For verification, the main checks are that everything compiles and that lint runs cleanly or only reports real nullability findings. A small unit test on BackRecordItemViewModel would also help. It should show that, with a null context, the USD texts return null while myPayCoinText and payCoinText still return strings. It should also show that payCoinLabel and payCoinText produce identical text. That pins down that the behaviour behind the annotations did not move.